On the goods evaluation screen, if a customer adds a photo, submits, and the submit fails (for example because the server cannot be reached), then deletes the photo and submits again, the photo is still uploaded with the review. The customer sees no photos on the screen, but the saved comment contains one. The review should carry exactly the photos shown when the customer presses submit. If every photo has been removed, the comment should be saved with no pictures, even after an earlier failed attempt.

In the submit path of EvaluateGoods, imgString is built from the selected photos only when countList is non-null and non-empty, by calling getImgString(). Otherwise imgString is left untouched. Photos are encoded only at submit time, so paths deleted before then are never read. That much works. The gap is that imgString probably lives beyond a single submit. After a failed first submit it still holds the encoded photo. When the customer deletes the photo and submits again, countList is empty, the assignment is skipped, and the stale string goes out with the request. So the problem is not the deletion itself but the leftover value from the earlier attempt.

I could clear imgString in the failure handler, after a successful send, or when a photo is deleted. Each of those guards only one route to a stale value, and I would need to check every exit of the request code. The simplest fix sits at the one place the value is computed. When there are no photos, I set imgString to the empty string, so every submit derives it from the current countList. The check covers both null and empty, so both fall into the new branch. When photos remain, getImgString() overwrites the old value as before. I assume the backend treats an empty string as "no pictures". The existing no-photo path probably already relies on that, but it still needs a look.

The test should reproduce the whole sequence. Log in, open the screen for an order, type a comment, and pick one photo through the picker result. Point locallife.server at an unreachable address, submit, and wait for the progress dialog to close. Then restore BackendServer.url, open the photo and delete it through the popup, and check that ll_photo_content is back to a single child. Submit again, wait for the "评价成功！" toast, and assert that the stored goods_comments row for product 12 has an empty pic array.